The assessment screens are hard to read and maintain because of vague numbered names. The daily record screen keeps its message-list paging state and adapter in fields named like the record list's with a "1" suffix. A local variable in the area-loading callback shadows the record list field. The company selection screen uses numbered paging fields even though it has only one list. A few spots create temporary variables that are used once. I want these names to say what they hold, with no change in behaviour, so the paging logic is easier to follow and to change safely.

The daily record activity drives two paged lists. The record list uses `pageIndex`, `totalPage`, `list` and `adapter`. The message list uses `pageIndex1`, `totalPage1`, `list1` and `adapter1`. The paging rule is the same for both. After the first page arrives, the index is set to 2. The load-more listener calls `loadMoreEnd` once the index is greater than the total page count, and otherwise requests the current index. Each load-more success increments the index. With only a "1" to tell the two apart, it is easy to bump or compare the wrong counter, and nothing in the name says the second set belongs to messages.

The plan is to rename the message fields to `messagePageIndex`, `messageTotalPage`, `messageList` and `messageAdapter`. I am not reworking the two pagers into a shared helper. That would be the cleaner structural fix, but it changes control flow, and here I only want a rename that cannot alter behaviour. Every use has to move together: the adapter setup and load-more listener, the message load and load-more callbacks, the log line, and the tab-switch branch that calls `assessMessageList` only when the message list is empty. I am leaving the view IDs `rv_list1` and `swipe_refresh1` alone. They come from the layout, and renaming them means editing the XML as well, which is a separate change.

In `loadAreaDataSuccess`, a local `val list = BuildProList()` shadows the `list` field of records. The code still works because the local is used only to build the synthetic "全部" entry inserted at index 0 of `leftList`. Even so, anyone reading it could think records are being touched. Renaming the local to `buildProList` removes the shadowing. The dialog setup also assigns `windowManager` to `m` just to read `defaultDisplay`, so I can read `windowManager.defaultDisplay` directly.

The same cleanup belongs in the sibling screens. The company selection activity has only one paged list, yet its counters are called `pageIndex1` and `totalPage1`. They become `pageIndex` and `totalPage`, including inside the comment that explains the paging example. In its area dialog, the right column gets a `SecondList` for the "全部" case stored in a variable named `buildProList`, which is misleading next to the real `BuildProList` type. It should be named for what it is, `secondArea`. A one-use `window` local can go. In the record detail activity, a one-use `mlayoutManger1` can be inlined into the `layoutManager` assignment. The parsed `objectitem` is the first label from the JSON array, falling back to an empty `RecordLabel`, so `firstLabel` is the honest name. The one-use `windowManager` local in its dialog goes as well.

Edge cases are mostly about not breaking semantics. The `!!` and `?.` usage around dialog windows stays as it is. The comparison stays strictly greater-than, so the last page is still requested. The empty-view text and log tags stay the same. Any other reference to the old field names elsewhere in the project would break compilation, so the build will catch those. Still, I should search for `pageIndex1` and `list1` to be sure nothing reads them reflectively or through a string.

A test should pin the paging contract for both lists. After a first load reporting some number of pages, the next request goes to page 2. Each load-more success advances by one. Once the index exceeds the page count, `loadMoreEnd` fires instead of a request. Separately, switching to the message tab should trigger the initial message fetch only when the message list is empty. For the area data callback, the dialog's left list should start with the "全部" entry followed by the server's areas, and the record list itself should be untouched.